The content-setup code in MainActivity fetches the window's decor view into its own local, `rootView`, just to register the activity as view tree owner. The method probably already holds that view under another name. That leaves two names for one view and makes the owner-registration block harder to read. The setup should use a single reference, with no change in behaviour.

Today I call `getWindow().getDecorView()` into `rootView`. Then, for each of `LifecycleOwnerHelper`, `ViewModelStoreHelper` and `SavedStateRegistryHelper`, I set the matching `R.id.view_tree_*` tag to `this` only when the helper returns null, and all of this happens before `setContentView`. The method probably already has a `decorView` reference from earlier. If so, the extra local is only noise. I plan to drop `rootView` and run the same three checks and tag writes against `decorView`. I am not adding a new helper, because the block is short and its comment already explains the ordering.

Before I rely on `decorView`, I still need to check that it is assigned before this block and that it points at this activity's window decor view, not some other view. If it pointed elsewhere, the tags would land on the wrong view. The conditional "only when none is present" writes, and their place before `setContentView`, stay the same. I am doing a similar inlining of single-use locals in `ViewCompositionHolder` alongside this. A test should check that the decor view gets all three owner tags when none are present, and that owners already set are kept.